When an HttpCallback is declared for an Integer result, a successful response's data string is passed straight to loadDataSuccess as if it were already an Integer. A plain numeric payload should reach the callback as a real integer value, not a string.

Right now, when data.data is non-null and not empty, the callback takes the type from findDataType(). It treats String and Integer the same way and assigns the raw data string to resultData. For a String callback that is correct. For an Integer callback it means a String object sits where T is expected. It probably fails with a ClassCastException once the caller reads the value as an Int. Everything else falls through to the JSON parsing branch.

I am splitting the check into two branches. String keeps getting the raw string. Integer gets the string trimmed and parsed with toInt(), and the trim covers stray whitespace or newlines around the number. I am not sending Integer through the JSON branch, because a bare number doesn't need that machinery. Non-numeric or out-of-range text will throw NumberFormatException here. I still need to check whether the surrounding code catches that and reports an error. A test should check that a payload like " 42 " gives the Int 42 and that String callbacks still get the exact text.